Names across the app are cryptic or misleading. In AppSettings, the constructor parameter is called cc and a caught exception is e3. Other classes use names like recordStore, recordLoader and updateContacts for settings, the database and SIM-count updates. Rename them to say what they hold or do, without changing behaviour, so the code is easier to read and maintain.

The AppSettings constructor takes a Context named cc. It reads SharedPreferences from it, opens an editor, and assigns cc to the context field before calling initPaths. Farther down, an IOException caught as e3 is printed and the method returns "0". Neither name says anything, and e3 hints at sibling exceptions that aren't there. I'm renaming the parameter to context. Because it now shadows the field, the assignment has to become this.context = context. Missing that qualifier would turn it into a self-assignment and leave the field unset, so it's the one spot where a slip could change behaviour. The catch variable simply becomes e.

The same cleanup touches callers. In DeleteFileActivity, recordStore and recordLoader become settings and database. In CnicDatabase, methods are renamed to match their real jobs, for example updateContacts to updateSimCounts and removeRecord to removeDataFile. Every call site of the renamed CnicDatabase methods still needs a look. There's no logic change, so a test only needs to confirm that a newly constructed AppSettings has a non-null context and reads and writes preferences as before.